The Other screen renders its inline HTML content through the WebView in a way that can mangle or cut off text. Characters such as '#' or '%' and some non-ASCII text are probably affected. Offer and info pages like "Recycling" should show their content exactly as authored.

Right now OtherActivity passes `other.getContent()` straight to `webView.loadData` with "text/html" and "UTF-8". The content is an HTML string, not a URL. `loadData` expects its data to be percent-encoded unless the encoding is "base64". So a raw '#' can end the document early, a stray '%' can be decoded as an escape, and non-ASCII characters may come out garbled.

I could base64-encode or percent-encode the content before calling `loadData`, but that adds encoding work for no benefit. I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL, which takes the string as-is. Relative links still won't resolve, but that is no different from what `loadData` gives today.

In PromoJobsTest, the Robolectric WebView shadow probably records `loadDataWithBaseURL` calls separately from `loadData` calls. That means `getLastLoadData()` would no longer report this content. The assertion that the Recycling screen's WebView received "Bring back your bottles to any store." has to read `getLastLoadDataWithBaseURL().data` instead, and it should keep checking the exact string. Content containing '#' or '%' would be a useful extra case to test.